Schema queries over INFORMATION_SCHEMA.TABLES cannot list what a connector's database holds. The table-listing query has to read each connector's tables and views from its database connection, but that connection has no way to enumerate them. Clients need those names to browse each data source and see which entries are base tables and which are views.

DbConnection already wraps a JDBC connection and offers procedure metadata, but it has nothing for tables or views. TableListing gets a ConnectorInfo whose catalog is a DbConnection, and it needs to ask that catalog for its tables and views separately so it can set TABLE_TYPE to "BASE TABLE" or "VIEW". I'll add getTables and getViews, each taking a schema (null means any) and a name pattern (null means all). Both delegate to one private helper that calls DatabaseMetaData.getTables with the JDBC type "TABLE" or "VIEW". A null pattern becomes "%".

The results go back as ProcedureInfo entries holding a TableRef built from TABLE_CAT, TABLE_SCHEM and TABLE_NAME. That reuses the type this class already returns rather than adding a new one, and it keeps the Vector style of the existing code. The ResultSet is closed in a finally block. A test against in-memory Derby should create one table and one view and check that the listing shows ORDERS as BASE TABLE and BIG_ORDERS as VIEW under the connector's name. It should also check that a schema criterion naming no connector returns nothing.